On the import-voucher code validation screen, if I tap resend, leave for another drawer screen, wait, and then press back, the code I type into the boxes is not masked the way it is on a first visit. Every visit should hide the code behind asterisks.

The validation fragment comes back from the back stack with a freshly created view. The masking of the individual code boxes (editText1 and its siblings) is probably set up only on the first pass, or is tied to the resend path. After a resend, the cooldown disables the resend button (bottommenu2) and then runs on. It probably finishes while the view is gone. When the view is rebuilt, the boxes echo the plain digits of what is typed into importVoucherValidationVerificationCode. I will move the masking setup so it runs every time the view is created, and keep the resend timer from acting on a destroyed view. Patching the timer's completion alone would miss the case where the timer has not fired yet.

The test should follow the user's path. Request the code and tap resend, then wait until the button is disabled. Open drawer item 10 and idle past the cooldown, about 11 seconds. Press back and fetch the fragment again by its TAG. Type six digits and assert that the first box shows "*". I will check that the cooldown's end does not throw after the view is gone.